The session-flag checks are named after raw bit values (flag one, two, eight), and the bit-4 check is called "voice" even though the flag documentation treats those sessions as class groups. Callers such as the join-at-message path are hard to read. The checks should be named for the session kinds they detect.

Right now joinSessionAtMessage branches on SessionFlags.hasFlagEight(description.flags). When the flag is set, it opens ChatFragment with plain arguments and drops the anchor. Otherwise it opens ChatFragment anchored at anchorMessageId. Bit 8 is the subscriber-number kind: the SessionOpener branch for it uses the session_subscriber_number title. Bit 1 is a single chat, bit 2 a chat group, and bit 4, which is currently called isVoice, a class group. I'm renaming the four predicates to isSubscriberNumber, isSingleChat, isChatGroup and isClassGroup. The bit tests themselves stay as they are, so behaviour doesn't change.

I could keep the old names as deprecated aliases. I'd rather rename every caller so there is a single vocabulary. That covers the mapper, converter, opener, ChatFragment, ChatInputHandler, SessionStateHandler, SessionListFragment and the tests. The comment here talks about card sessions and a menu fragment, yet both branches open ChatFragment, so it still needs a look. The existing tests should pass without any change other than the new names, which shows the flag checks mean the same thing.